The fade-in header on another user's profile page is not wired to the scroll view it belongs to. Its scroll listener implements a standalone scroll interface with a single y callback, not the listener type the page's ObservableScrollView accepts, and it reads the header through a field name the fragment does not use; the fragment calls it headerLayout. The header background and title should still go from transparent to opaque as the user scrolls down the profile.

ProfileScrollListener currently implements cn.quadetra.milian.ui.ScrollListener and overrides onScrollChanged(int y). It reads fragment.headerLyt, but the fragment's field for the header is headerLayout. The fragment's scroll view is an ObservableScrollView, which takes its own nested ScrollListener whose callback is onScrolled(view, x, y, oldx, oldy). So the listener both names a field that does not exist and has the wrong type to be registered on the scroll view.

I will implement ObservableScrollView.ScrollListener, rename the override to onScrolled with the five-argument signature, and point every header access at fragment.headerLayout. Only y drives the effect, so view, x, oldx and oldy go unused. I could instead wrap the scroll view's callback in an adapter that forwards y to the old interface, but that adds a layer for one caller. Conforming to the view's own listener type is simpler. The fragment has to drop private from headerLayout so this package-level class can reach it. Whatever registers the listener on scrollView probably needs a check, and so does any other user of the old interface.

The fade logic stays the same. Below 50 px the header is fully transparent. From 50 to 500 inclusive, alpha is y/500 × 255, which is at least 25 and gives a two-digit hex title colour. Above 500 it is fully opaque. A negative y, as in an overscroll, matches no branch and leaves the header as it is. A test should check y of 0, 49, 50, 500, 501 and a negative value, plus a null headerLayout returning early.